Tapping a text field gives no visible sign that it has focus. The field keeps its resting outline, so users can't tell which field they are typing into, especially on forms with several fields. A focused field should draw its border in the theme's primary colour at a heavier 2dp width, like Material. It should return to its normal outline when focus leaves, whether by tapping elsewhere, pressing Enter on a single-line field, or an editor action from the keyboard. Text sizes should also follow the screen density in effect when text is measured.

Today the outlined text field builder stacks a Border (2f on error, else 1f, in the outlineVariant or error colour) in front of a Field modifier. Field carries the value, callback, enabled flag, singleLine and keyboard type, but no colour for the focused state. Which field has focus is known only to the root input handler's own `focused` field, so the layout node that draws the border cannot tell. My fix is a public static `Ui.focused` that the root handler updates wherever it sets or clears its own field. That covers the tap that focuses, the tap elsewhere that clears, Enter on a single-line field, and performEditorAction, which should also call refresh so the outline repaints. Field gets a `focusColor`, and the builder passes `s.primary`.

In the node's draw pass, a Border counts as a focus border only when this node is `Ui.focused` and the very next modifier is a Field. Then it draws 2f wide in the Field's focus colour. That keeps the choice local to the pair the builder already emits. Borders on other nodes, such as Surface outlines or shadow hints, stay untouched. Putting the colour on Field rather than adding a separate focused-border modifier means the builder decides the colour once and the draw code needs no theme lookup.

In the same place I have two smaller fixes. TextLeaf calls setTextSize with `density` in its constructor. If density isn't final when leaves are built, sizes come out wrong, so I keep `sizeSp` and set the size at the start of measure. I'm also dropping the Offset record and its measuring branch; I still need to check nothing constructs it. A test should focus a field and check that its border paints in primary at 2dp. It should also check the outline reverts after Enter on a single-line field and after an editor action, and that a disabled field never takes focus.